DelayedStateToggle takes its state as `g1.i1_2<Boolean>`, a type whose name says nothing about what it is. The state should be declared as Compose's standard mutable state, so the class reads plainly and matches the rest of the codebase, which is moving to the same type.

DelayedStateToggle is a suspend lambda that reads and writes a boolean `state`. Per its doc comment, mode 0 clears the state and, unless `enabled` is set, sets it again after 200 ms. Any other mode clears a set state after 3 s when `enabled` is set. The only thing it needs from `g1.i1_2` is a readable and writable `value`, which is exactly what `androidx.compose.runtime.MutableState` provides. Other files, such as `streamLoadCoroutine`, `autoPlayCoroutine` and `ProfileActionRunner`, are being moved to `MutableState` too, so I'm switching this parameter type and adding the import.

The invoke body, the delays and the mode logic stay as they are. Whoever constructs this class probably already holds a Compose state, but those call sites still need checking so they compile. A test should pin the mode 0 clear-then-reset behaviour and the 3 s clear in the other modes, using a virtual-time scope.